The comment fragment base class still imports the old Android support library RecyclerView classes, the MvpPresenter and MvpView base types, and DialogHelper from the com.solrino.check package. The project is moving to AndroidX and to the renamed presenter/view base types and the shared DialogHelper location, so this class no longer compiles against the updated modules. It needs to build against the new dependencies while keeping the same behaviour, so that comment pages keep working for users.

BaseMVPCommentFragment is the abstract base for the comment pages. Its generic parameter is bounded by MvpPresenter. It extends BaseMVPFragment and overrides getUI to return itself as an MvpView. It uses DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget, and it takes DialogHelper from com.solrino.check. The other fragments in this migration are moving to androidx.recyclerview.widget, to com.solrino.base.BasePresenter and BaseView, and to com.solrino.common.DialogHelper. Because of that, this file's imports and signatures have to follow, or the override of getUI and the generic bound no longer match what BaseMVPFragment expects.

The fix is a rename and nothing more. I swap the three RecyclerView imports to their androidx equivalents, change the generic bound to P extends BasePresenter, and change the return type of getUI to BaseView. I point DialogHelper at the common package. I am not adding any adapter layer or type alias to keep the old names around. The sibling fragments make the same direct swap, and a half-migrated hierarchy would only cause confusing type mismatches. The class still implements CommentView, so I need to check that CommentView now extends BaseView. Otherwise returning this from getUI will not compile.

Concrete subclasses of BaseMVPCommentFragment that bind P to a presenter type need their presenters to extend BasePresenter now. The other files that changed in the same migration should be checked for leftover android.support imports. There is no behaviour change to test. The real check is that the module compiles and that a comment page still loads, refreshes, and shows the login or confirmation dialogs through DialogHelper.